The atomizer screen code spells out fully qualified names like net.minecraft.class_1799 and net.minecraft.class_2561 inline, even though the same types are used elsewhere in the file by their short names. The related menu, block entity and fabricator screen have the same habit, as with java.util.Locale and org.jetbrains.annotations.Nullable. This inconsistency makes the GUI and inventory code harder to read and review. The goal is uniform short type names across these classes, with no change in behaviour. Tooltips, labels, the count overlay and slot transfers must work exactly as they do now.

In the atomizer screen, three places write out the full package for class_1799 and class_2561. One is the slot tooltip in the render path. Another is the "drop items in" tooltip region. The last is method_2388, where the atomizer menu and empty labels are drawn and the input stack count is drawn for counts above 64. The rest of the file already uses short names such as class_1735, class_332 and class_465. Mixing the two styles adds noise and makes these lines look different from code that does the same thing, when there is no real difference.

The fix is to use the simple names at each of these sites and rely on imports. The file already uses short names for other net.minecraft types, so the package is probably imported class by class. I still need to check that class_1799 and class_2561 are both in the import list. If either one is missing, I have to add it, or the shortened references will not compile. I won't switch to a wildcard import, because the other files keep explicit per-class imports.

There is a name-clash risk to rule out. If anything in the file already uses a different class_1799 or class_2561, shortening could change which type a name resolves to. I don't expect a clash, but I'll check the imports to be sure. The try/catch around the count overlay, the field_8037 empty default and the 64 threshold all stay exactly as they are. This is purely about how names are spelled.

The same cleanup applies to the files around this screen. AtomizerGUIMenu uses fully qualified class_1799 in the hand-binding code, the quick-move method_7601, the swap guard and the method_7616 override signature. Since the override signature changes only in spelling, it still matches the superclass. FabricatorGUIScreen spells out java.util.Locale in formatCompact and org.jetbrains.annotations.Nullable on the slot helpers, so those get imports. AtomizerBlockEntity spells out AtomizerBlacklist and class_1799 in its tick logic, so AtomizerBlacklist needs an import there. That file's import block also picks up class_1657, class_2602, class_3218 and class_3222, and I'll check whether the other changes going in alongside this actually use them.

No new behaviour comes with this, so there's nothing new to test. The check is that everything compiles and that existing behaviour doesn't regress. The input slot should still show counts over 64. The slot tooltip and the drop-area tooltip should appear in their same regions. Shift-click transfers in the menu should still refuse to move the bound stack.